When a category name has a capitalised "Shop", "Showroom" or "Store", the shopkeeper dashboard still shows that word in the derived value. "Seeds Shop", for example, is not reduced to "Seeds". The suffix should be stripped whatever its case, so that the value matches other screens.

Right now the branch in ShopKeeperDashboardCategoryDetailsListAdapter lowercases strSlectedCatgory into source and runs replace() on source. The contains() checks, though, run on the original strSlectedCatgory. When the category is capitalised, contains("shop") is false and nothing is removed. If a mixed-case name matched "shop" on the original string but not in the intended place, the wrong branch could be chosen. The fix is to test source, which is the same string replace() works on. The other option would be case-insensitive matching on the original, but that is clumsier than reusing the lowercased copy that already exists. The order stays shop, then showroom, then store, and at most one word is removed.

The same mismatched pattern appears in the offer activity, in the equipment, inquiries and booking adapters and in the farmer dashboard. Several of those also call trim() and drop the result, so they need the same fix to stay consistent. A test should check that "Seeds Shop" and "seeds shop" both give "seeds" before capitalisation, and that "Mobile Showroom" gives "mobile".